The bet-settings holder and the challenge bet-placement use case carry placeholder names with a numeric suffix, `BetSettingsRepository2` and `PlaceBetUseCase2`. These names say nothing about what the classes do. They also sit next to the real `BetSettingsRepository` and `PlaceBetUseCase`, and are easy to mix up with them. Each class should have a name that describes its role. Every consumer should refer to the new name: the cashout use cases, the re-offer mapper, the scorer and placement view models, the DI wiring and the activity test. The activity test's doc comment also has a stray leading label that should be dropped.

The settings class that several features inject is called `BetSettingsRepository2`. It wraps a `BetSettingsRepository`: the test builds it from the foreground source, session, mapper, request mapper, that repository, `GetBetSettingsUseCase` and a dispatcher. The challenge placement use case is `PlaceBetUseCase2`. It sits beside an unrelated `PlaceBetUseCase`, which the test and a DI file already alias as `ZenvazaTaxesUseCase` to keep them apart. The suffixes carry no meaning, and the aliasing shows people already trip over the names.

I'm renaming, not restructuring. The settings class becomes `BetsSettingsManager`. Its consumers already name their constructor parameter `betsSettingsManager`, so that name is what the code thinks the class is. The placement class becomes `PlaceChallengeBetUseCase`, because its `invoke` takes a `challengeIdentifier`, awaits the live update for that challenge, and refetches the challenge details. I could instead merge it into `PlaceBetUseCase` or add yet more aliases, but that would change behaviour or pile on confusion. The constructor signatures stay as they are, so no wiring logic changes.

The new use case file keeps the existing behaviour exactly. I'm only moving it under the new name, and its comments are worth keeping accurate. Profile saving happens eagerly at call time, not on subscribe. Live selections throw `UseCaseFailure`. Re-offers throw `ReOfferException` carrying the new odds. An empty bet-id list is rejected only after the balance refresh. None of that should drift during the move.

Everything that imports either old name has to follow. That covers `AutoAcceptReofferMapper`, `CashoutAndRefreshSettingsUseCase`, `BetsSettingsWaitUseCase`, `ScorerSelectionViewModel`, `BetPlacementPresenter` and the provider file. The provider file aliases the placement class as `PlaceBetUseCase`, and that alias can stay so its body is untouched. Dagger modules, or other files that bind these types, probably need the same update. A project-wide search for both old identifiers is the check I'll rely on. In `ZenvazaActivityTest` I update the two imports and the two constructor calls, `BetsSettingsManager(...)` and `PlaceChallengeBetUseCase(...)` inside `PlaceBetDelegateFactory.create`, with the same arguments as before. I also clean up the class doc comment, which starts with an odd "Job 44" label, so it just describes the scenario.

For testing, the existing Robolectric activity test is the guard. It should still compile, and opening `ZenvazaActivity` for a challenge's scorer choice should still land on the scorer list. Because only names change, compilation across all consumers is the main signal. Any leftover reference to the old names fails the build rather than slipping through at runtime.